When the market server cannot be reached, the categories tab has no way to recover. It keeps showing its full-screen loading view with no retry option. The category app list already handles this case. The categories tab should do the same: show a retry area in place of the loading view, and reload the categories once the user taps retry after the server comes back.

The existing test already covers the category app list. It stops the server, waits for retry_layout to become visible, restarts the server, and clicks retry_button. Then it checks that names appear and that the retry area is hidden again. ActivityTab3Category has nothing like this in the test, and it probably has no retry path yet. Its category_http_loading view likely stays up forever when the request fails. The fix is to reuse the same retry_layout and retry_button ids in that activity's layout, so both screens behave the same. A separate error dialog would behave differently from the list screen.

I'll extend this outage test rather than write a new one, since the server-down setup is already in place there. The test should launch the categories activity while the server is down. It waits for its retry area and asserts that category_http_loading is GONE, because the retry area replaces the loading view and must not sit on top of it. After the restart it clicks retry. Then it waits until the ty_sub_category_listview_app GridView has an adapter with a count above zero, and asserts the retry area is hidden again.